The Javadoc on the tests in SqlUtilsTest begins with labels such as "Job 8:" through "Job 15:". These labels point to a numbered list of jobs that means nothing to anyone reading the test source today. They make the comments harder to read and leave readers hunting for a numbering they cannot find. The comments should simply say what each test checks. The label text should go and every description should stay. This needs to match how the pool tests in the same project are being tidied.

Each test in SqlUtilsTest has a short Javadoc that describes what it pins down. Examples are the INSERT text and executeInsert binding the row's values, batchInsert using the first element's SQL and returning false for null or empty lists, the UPDATE and DELETE text, setters returning the next index, and the result set closing before the statement. Every one of these comments starts with "Job N:", from 8 for insert through 15 for the close-order test. The numbering continues from PoolRegistryTest and DbPoolTest, which use Jobs 1 to 7. It is probably an outline of work, and the outline has no place in the test source.

The fix is to drop the prefix and capitalise the first word of what remains, so that "the INSERT text" becomes "The INSERT text" and "every element" becomes "Every element". I am not rewording anything else. The descriptions are accurate, and the notes in them are useful, such as H2 being unable to parse the time-range literal and failures going to the given logger or being dropped. Multi-line comments keep their continuation lines exactly as they are. The alternative of keeping the numbers and documenting them somewhere would tie the tests to a list nobody maintains.

The same cleanup goes into PoolRegistryTest and DbPoolTest so the three files read the same way. One comment there needs more care. It reads "Job 5 with the pool built", so it cannot just lose its prefix and has to become "With the pool built". Another begins with loadPool and stays lowercase because that is the method's name. No test code or behaviour changes, so there is nothing new to test. The existing tests only need to compile and pass as before.